Three download and cache problems need fixing. If a folder is given as the destination, the downloader names the file after the folder path instead of the file being downloaded. Cancelling the running download also drops every download queued behind it, so they never finish. And when the cache is saved under a custom name, that name is lost: a later automatic save, such as when the service shuts down, does not go to the file that was last chosen. Queued downloads should survive a cancel. Folder destinations should use the source's file name. The cache should persist under the last name used.

In `FileDownloader`, when `to_path` is a directory, the code calls `URLUtil.guessFileName(to_path, null, null)`. It guesses the name from the destination folder, so the file never gets the name the URI implies. The nearby comment describes the same wrong behaviour. The fix is to guess from `from_uri` and correct the comment. A test can download a URI ending in audio.mp3 into the audio cache directory and read back folder/audio.mp3.

The cancel path is worse. On a CANCEL, `onStartCommand` marks the task aborted, calls `broadcastCancelled(uri)` and then `stopSelf()`. Stopping an `IntentService` throws away everything still waiting in its queue, so one cancel kills unrelated downloads. I could re-enqueue the pending intents, but the simpler route is to stop calling `stopSelf()` and let the queue drain on its own. That leaves two things to get right. First, `cancelled` is instance state, so a cancel would leak into the next intent unless `onHandleIntent` resets it at the start. Second, broadcasting from `onStartCommand` would announce CANCELLED before the worker has actually stopped. The worker side should send it once the aborted download returns, and I need to check that `onHandleIntent` really does so on that path. The test queues a second download behind a slow one and cancels the slow one. It then checks that the download reports CANCELLED, the cancelled file is gone, no ERROR broadcast appears, and the queued URI ends up DOWNLOADED.

In `AudioCacheService`, the SAVE_CACHE and LOAD_CACHE branches each declare a local `cacheFileName`, so the chosen name disappears as soon as the branch ends. They should assign a field instead. Any later save, probably the one in `onDestroy`, then writes to the last name used, with the same empty-or-null fallback to com.eldanix.englishfree_cache.dat. I still need to confirm that `onDestroy` actually reads that field.

The existing persistence test saves under lessons.dat first and then under the default. I'll reverse the order so lessons.dat is the last name. Then I'll download a missing /none.mp3, destroy the service, and start a fresh one that loads lessons.dat. That instance must still have the original cached path, and it must report ERROR for /none.mp3. This shows the save on destroy went to lessons.dat and not to the default file.